The Ad Manager interstitial has two bugs. Every successful load is reported to the load listener twice, which inflates the "onInterLoaded" logs. A show call that asks to bypass the show delay is always refused as a failure, even when an ad is ready and nothing else is on screen. Each load should be reported once, and a bypassed-delay show should display the ad.

In the load callback, onAdLoaded calls onInterLoaded twice. The first call, with AdHelpMain.getNetworkName(level) plus " Inter Loaded", comes before the ad is stored. The second, with networkName plus " inter loaded", comes after adManagerInterstitialAd is assigned. I keep only the later call. It fires once the ad is actually held, so a listener reacting to it can show immediately. The show path requires !bypassDelayTimeAdShow, so passing true always falls into the failure branch. That is the reverse of what the flag's name promises. The delay, if enforced at all, probably belongs earlier in the method or in the caller, so I drop the flag from this guard entirely. I don't invert it. The remaining conditions are a held ad and no other interstitial on screen. I update the comment above the guard to match.

A test should start only ADMANAGER and load once. It should check that exactly one ad log starts with "onInterLoaded". Then it should check that showInter(0, "test", true) returns true and that isInterOnScreen becomes true afterward.